The object-data list adapter is not safe when a background thread changes its items. Inserting, deleting or clearing items changes the same list the ListView reads. The ListView can therefore see a new item count before it has been notified, which causes the "content of the adapter has changed" crash. Two threads changing items at once can also corrupt the list. Items should be changeable from any thread. The list on screen should only pick up changes when the content-changed notice reaches the UI thread, so it never sees a count it was not told about.

Right now every accessor in this adapter works directly on `m_aryItems`. That covers `rg_QuXiangMuShu`, `rg_QuXiangMu`, the insert method, `rg_ShanChuXiangMu1` and `rg_ShanChuSuoYouXiangMu1`. In the base class, `getCount`, `getItem` and `getItemId` read the same list. The row-view method fills `rg_XiangMuShuJuDuiXiang` by calling `rg_QuXiangMu`, so it also reads the live list.

This breaks in two ways. First, a worker thread can add an item while the UI thread is laying out rows, and the ArrayList is not synchronized. Second, even if every access were serialized, `getCount` would still change before `notifyDataSetChanged` runs on the UI thread. The ListView checks for exactly that and throws.

Wrapping the list in a synchronized collection would fix the first problem only. Forcing every mutation onto the UI thread would make callers wait on the UI thread, or would make a mutation return before it has actually happened. I am choosing a different split instead. The base class keeps a separate shown copy that is replaced only on the UI thread inside `rg_TongZhiNeiRongBeiGaiBian`. Each replacement is followed immediately by `notifyDataSetChanged`, so what the ListView sees always changes together with its notice.

In this class, the remaining job is to take the `m_aryItems` lock around every read and write of the live list. The insert's bounds check and its add must sit in the same locked block. Otherwise another thread can shrink the list between the size check and `add(position, ...)`. The same applies to the delete, which computes `end`, checks it and calls `subList(...).clear()`. Its early return when the range is empty still skips the change notice, as it does today. I call `rg_ChuLiNeiRongBeiGaiBian` after releasing the lock, because the publish step takes that lock itself. Holding it while posting work to the UI thread gains nothing.

The row view has to switch from `rg_QuXiangMu` to `getItem`, so that it reads the shown row. Otherwise a position that is valid in the shown list could be out of range in the live list. After this change, `rg_QuXiangMuShu` and `rg_QuXiangMu` report live items, not what is on screen. They can differ until the next notice, and `rg_QuXiangMu` still throws outside 0..count-1.

IDs come from `rg_FenPeiID`, which is now synchronized in the base class. It is called outside the list lock, so IDs stay unique, but under contention they may not follow list order. Other subclasses that touch `m_aryItems` probably need the same locking, and I still need to check them.

A test should do several things:
- Add items from a background thread without any notice, and confirm `getCount` is unchanged.
- After the notice runs on the UI thread, confirm `getCount` and `getItem` match the live items.
- Run concurrent inserts and deletes, and check that no items are lost or duplicated.
- Check that an out-of-range delete is a no-op.